In the file-chooser helper's activity-result handling, the video and photo branches each repeat the same logic. That logic hands a Uri to whichever WebView callback is pending, either the single-value one or the array one, and then clears it. The duplication makes it easy for the branches to drift apart. The behaviour should stay exactly the same, but the reply-and-clear step should live in one place.

Right now, in the RESULT_OK path of the activity-result handler, the REQUEST_CODE_TAKE_VIDEO branch works out a Uri. It takes data.getData() when present and otherwise uses videoFileUri. The REQUEST_CODE_CHOOSE_PHOTO branch takes data.getData() only when data is non-null. Each branch then runs the same block. If filePathCallback is set, it receives the Uri and is nulled. Otherwise filePathCallbacks receives a one-element array and is nulled. I want to pull that block into a small private helper that both branches call with their chosen Uri, since it is plain copy-paste with different local names (uris, uris1).

The helper must keep the exact order: prefer filePathCallback, fall back to filePathCallbacks. Like the current code, it assumes one of them is non-null, so I don't add a null check on filePathCallbacks and don't change semantics. The photo branch still does nothing when data is null, so that case leaves the callback pending, as it does today. I'm not widening this to the earlier branch or the non-OK path. Those have their own handling, and I'd have to check them separately before folding them in. A test should pin down several cases. A video result with data should forward data.getData(), and one without data should forward videoFileUri. A photo pick should forward the picked Uri. In each case the right callback type is used, and it is cleared afterward.